Image decoding in ImageLibrary carries redundant local variables. In both the media-URI branch and the file-extension branch, a Bitmap is declared, assigned the decoded result and then copied into image. The same pattern appears across the codebase. The aim is leaner code with identical behaviour.

The decode path sets isImage, declares a Bitmap initialised to null, reassigns it from BitmapFactory.decodeStream(is, null, options) and then copies it into image. This happens for content://media/external/images/ URIs and for file names whose lower-cased form ends with one of the entries in types. The temporary does nothing. I'll assign the decode result straight to image in both branches. The break after a matching type stays, so only the first matching extension triggers a decode, and the stream is still read once at most.

This is pure cleanup. If decodeStream returns null for data it cannot decode, image gets null exactly as before. The same sweep covers the direct returns in HttpApiImpl, ImageViewDownloadTask and SimpleXAuth, the unused entry.getKey() locals, the stray new JSONObject() and the clickHolder alias. Every reference to holder inside the click listeners needs checking, since holder may need to be effectively final there. A test only needs to confirm that image and isImage come out the same for a media URI, a matching extension and a non-image name.